The AdConfig delay settings have names like adTimeoutCount, adSkipCount, adShowCount, adPauseCount and adStartCount. These names say nothing about which server key fills them or which ad they throttle. Anyone reading the banner, native or app-open code has to trace each one back to the config parser. The fields should carry the same meaning as the remote config keys, so the suppression logic can be read at a glance.

In the MAX banner listener, the big-banner branch (kind 0) hides showAdOnEdit and starts a FlagResetTimer with flag 5. The other branch hides showAdOnFilter with flag 4. Their durations come from AdConfig.adTimeoutCount and AdConfig.adSkipCount, times 1000. The config parser fills these from "bigBannerAdDelayTime" and "SmallBannerAdDelayTime". The generic names hide that link, and the comment here repeats the unhelpful names. I am renaming the fields after their keys rather than adding a comment-only mapping, because comments drift and the parser is the single source of truth. I use lowerCamel smallBannerAdDelayTime even though the server key starts with a capital S. The key string itself must stay as it is.

The rename has to land across every reader and writer: AdConfig's declarations and its reset-to-zero defaults, the parser, the AdMob banner listener, both app-open paths, and both native loaders. Other users of these fields probably exist and still need a look. Behaviour must not change. The timer flags (5, 4), the seconds-to-milliseconds multiplication and the zero defaults stay the same, so a test only needs to confirm that a parsed delay of 10 still yields a 10000 ms reset timer on the right flag.